Syncing with Drive switches the whole app's default time zone to UTC. After a first backup or a review merge, the device's own zone is gone for the rest of the process, so any time the app shows or compares afterwards is off. Sync dates should still be kept in UTC, but the device's time zone must stay as it was. Separately, when Drive asks for consent while the app looks for the backup file, sync continues as if no backup exists. It should stop there and leave the stored sync date unchanged.

Today createNewBackupFile calls TimeZone.setDefault with UTC. It does this so that calendar.getTime().toString() and the sdf instance, which is built with no zone of its own, both produce UTC text. The comment above that call already admits it changes the zone for the whole process. Other code does the same thing: HomeActivity, SyncOptionAdapter's update path and EnterKeyManuallyActivity each reset the default. After the first sync, every Date.toString, Calendar and formatter in the app runs in UTC rather than the device's zone. The UTC results therefore hold only because of that global side effect, and anything else that depends on the local zone is quietly wrong.

I want to keep UTC without touching the default. In this class I'll pin sdf to UTC in the constructor. I'll also add a second formatter that writes Date.toString's pattern, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.US and UTC, and use it everywhere DEVICE_SYNC_DATE is written or a current timestamp is made. I'm reproducing the Date.toString shape rather than switching to RFC 3339 because processDriveFetchResults already reads stored dates in two ways: DateTime first, then the deprecated Date(String) fallback. Values already on devices are in the toString shape, and Date(String) reads the "UTC" zone token back correctly. Keeping that shape means no migration. The intermediate new Date(time) round trip in createNewBackupFile and the merge path still drops milliseconds the way it does now. Since sdf will be in UTC explicitly, the result stays the same second in UTC.

There is an inconsistency to fix along the way. The success path of the update stores calendar.getTime() as a Date object, while createNewBackupFile stores String.valueOf of it. How SharedPrefsHelper serialises a Date probably needs a check, but a formatted string in the same form in both places is clearly better. HomeActivity and SyncOptionAdapter write DEVICE_SYNC_DATE the same way, so they need the same formatter and must drop their setDefault calls. EnterKeyManuallyActivity can format the Date directly with its UTC sdf instead of going through toString and back.

The consent case is a separate issue. When the listing throws UserRecoverableAuthIOException, the code sets permissionFlagLocal, starts either the consent screen (request 405) or the login screen, and sets result to null. The search then carries on. If it reaches the end with no file and no listingFailed, the post-processing goes to the "no file" branch and creates a new backup. That branch stamps a new DEVICE_SYNC_DATE, and its toast is only hidden by permissionTempFlag. I'll return null straight from the catch so no further pages are requested. In the post-processing I'll treat permissionFlagLocal like a failed listing: return without creating or restoring anything, but show the error toast only for a real listing failure, because the screen that opened already tells the user what is happening. The existing early drivePermissionIntent branch stays as it is.

Edge cases: a stored date written before this fix in some other local zone would carry that zone's name, but Date(String) honours only GMT, UT, UTC and the US zone abbreviations, so older values from other zones, such as IST, do not parse. A first listing page followed by a consent error on the next page must not produce a new file.

Tests should set a non-UTC default such as Asia/Kolkata, run a first sync and then a review merge, and assert that the default zone is unchanged after each step and that Drive holds the merged names. A second test should serve a first page with a next-page token, then a consent error. It should assert that the search stops, that no file is created, and that DEVICE_SYNC_DATE keeps its earlier value.